Span flags in the price text binding and the span extension helpers are passed as the bare integer 17. Readers cannot tell which inclusive/exclusive behaviour is intended. They should use the named framework constant so the intent is readable, with no change in how text renders.

In PriceTextBinding the currency symbol "\uffe5" gets an AbsoluteSizeSpan over its first character, and the flags argument is the literal 17. The same literal shows up in every setSpan call in the span extension helpers: bold StyleSpan, ForegroundColorSpan, the DrawableSpan and ImageSpan placeholders, and the clickable span. A bare 17 hides what the call means. It is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so text inserted at the start of the span inherits it and text at the end does not. That matters if someone later edits these strings or copies the pattern.

I am swapping each literal for the Spanned constant and importing android.text.Spanned where it is needed. The value is identical, so behaviour does not change, and I am deliberately not switching to a different flag in this pass. I still need to search the project for other setSpan calls that pass 17 or other raw numbers. There is nothing new to test. Any existing rendering checks for the price symbol size should still pass unchanged.